The cart SKU row still depends on the old helpers in the app's util package: DensityUtil for dp conversion, Logger for debug output and ToastUtil for toasts, image loading and the strike-through price. Those catch-all classes are being retired in favour of the shared screen, logging and image/toast helpers the rest of the app is moving to. This view needs to use the new helpers so the old classes can eventually be deleted. Nothing the user sees should change: counter button size, toasts, the struck-through original price, the product image and the stock logging all behave exactly as before.

CartSkuItemView uses the old utilities in a few places. In its view setup it sizes the GoodCounter buttons with DensityUtil.dpToPx(35f) and applies ToastUtil.setStrikeThrough to originPriceView. commitEdit toasts "编辑异常" through ToastUtil.show when the new SKU is null. showCardDialog toasts the network_not_connect string when sku.goodsCard is missing. The stock branch logs stock and name through Logger.log before the sku.stock < 5 low-stock check. The image is loaded with ToastUtil.loadImage(sku.image, goodsImage, null), but only when sku.image is non-empty. ToastUtil has clearly grown into a grab bag of unrelated helpers, which is the reason for the cleanup.

The mapping is mostly mechanical. Screen conversion goes to ScreenUtils.dpToPx in the common module. Logging goes to LogUtil.debug. Everything ToastUtil did goes to ImageLoadUtils: setStrikeThrough, showToast for plain string messages, and loadImageWithHolder for the null-holder image call. I am not adding a thin wrapper that keeps the old names, because that would leave the old package alive and hold up its removal. The overloaded loadImage/displayImage calls are split by call shape. The null-holder form becomes loadImageWithHolder. Other files in the same sweep also use loadImageSized for the int form and loadImageHolder for the sized form. For this view I only need the null-holder variant. DateFormatter and NumberUtil stay where they are because they are not part of this move.

The details I need to check are equivalences. ScreenUtils.dpToPx should round the same way DensityUtil.dpToPx did, or the 35 dp buttons could shift by a pixel. That still needs a look in the common module. LogUtil.debug may be filtered in release builds where Logger.log was not. That is acceptable for a stock diagnostic, but it is worth knowing. The null third argument to loadImageWithHolder must mean "no placeholder" the same way it did before. The surrounding logic stays as it is: the non-empty image guard, the low-stock threshold and the edit commit conditions.

Other call sites of DensityUtil, Logger and ToastUtil in activities and widgets need the same treatment, and each call has to be matched to the right new method name by its arguments. A test should pin down a few behaviours. The counter buttons measure 35 dp in pixels. The original price keeps its strike-through flag. A null SKU in commitEdit shows the "编辑异常" toast and restores the edit and info views. A missing goods card shows the network message. No image load is attempted when sku.image is empty.